The auth token parser reads the optional "external_token" field through a dedicated helper, unlike every other optional string in the mappers. It should use the shared JSON utility's generic optional-string read, so that an absent value still comes out as null and the parser keeps building against that utility.

Right now the parser takes access_token and refresh_token with getStringOrEmpty, expires_in with getLong, and external_token with getExternalToken, passing null as the fallback. That last call is the only one built around a single field name. The generic getStringOrDefault already does this job elsewhere, for example DateTimeMapper reading its date-time key with a null default. Switching to it with the same key and the same null default should keep the value unchanged for a missing field. I still need to check that a JSON null, or a value that is not a string, is handled the same way the old helper handled it.

Nothing else in the AuthData construction changes. The fifth argument stays ignored because of mask 16. Any other callers of getExternalToken still need a look before that helper can go.

A test should pin down three things. A token response without external_token yields AuthData with a null externalToken. A present value is carried through unchanged. The access and refresh tokens and expires_in are parsed as before.